The content fragments (ProdConB, and ProdConA alongside it) carry small bits of clutter. There is an unused static import of parseDataList. Some locals exist only to be returned or observed once: the inflated view in onCreateView and a copy of the response LiveData in each request helper. I want these tidied away so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ProdConB, onCreateView stores binding.root in a local view and then returns it. getCeCustListInDB copies model.responseDataA into responseDataA just to call observe on it once. The file also imports Service.Companion.parseDataList, but the call site is already qualified as Service.parseDataList, so the import is dead. ProdConA follows the same pattern. Its onCreateView returns a freshly inflated local, and getCorporateInfoInDB, setContentDataInDB and the B02 request helper each alias rvm.responseDataA into responseLiveData. I'm inlining all of these and dropping the import rather than renaming things or restructuring the observers, because the goal is readability, not a redesign.

The one thing to check is that reading model.responseDataA at observe time returns the same LiveData instance that execRetrofit posts to. If responseDataA were a getter that built a new object on each access, the aliased and inlined forms would differ. It is probably a plain property on ResViewModel, but that still needs a look. Observers stay attached with `this` as owner, exactly as before, and the comments about lifecycle and per-call view models remain accurate. There is no new logic to test. A build, plus a manual pass where each list still loads after a request, is enough.